The return flow for a company change record writes raw numbers into the status fields. It sets each valid detail row's detailStatus to 0 and the master record's status to 2. Nobody reading the code can tell what 0 and 2 mean, and a later change to the codes could silently break this path. The method should state these values by their meaning: "pending confirmation" for the details and "returned" for the record. Its behaviour must not change.

Today the method builds an Example that matches valid detail rows by changeInfoId. It fills a CompanyChangeInfoDetail template with detailStatus 0 and calls updateByExampleSelective, so only that column is written. It then does the same for the master CompanyChangeInfo row matched by id, setting status to 2. The logic is sound. The problem is the magic numbers: the method's intent, sending the change back and resetting its details to await confirmation, is hidden behind 0 and 2.

I'll use the status enums from the companyChange enums package. For detailStatus that is CompanyChangeDetailStatusEnum.PENDING_CONFIRMATION, and for status it is CompanyChangeStatusEnum.RETURNED, each read through getCode(). I prefer this to local constants because the enums are probably the shared vocabulary for these columns elsewhere in the module, and a second definition could drift. The thing I must check is that PENDING_CONFIRMATION.getCode() really returns 0 and RETURNED.getCode() returns 2. I also need the return type to match what setDetailStatus and setStatus take, probably Integer. A mismatched code would quietly change what gets persisted. I'll also look for other raw 0 or 2 writes to these fields in this class, though I'm leaving them alone in this change.

Apart from the two new imports, nothing else changes. The filter criteria and the selective-update approach stay as they are. A test should call this method and check two things: every valid detail row for the change ends with detailStatus 0, and the master row ends with status 2. That pins the enum codes to the old literals. It should also confirm that rows with a different changeInfoId, or that are not valid, are left untouched.